ReviewsViewHolder attaches a snap helper to its horizontal reviews list through an unclear class name, Y_2, with an unclear method, a. The call site should use the standard RecyclerView pager snap helper under its real name. Then the snapping intent is plain and keeps working.

Right now ReviewsViewHolder imports androidx.recyclerview.widget.Y_2 and calls Y_2().a(this) inside the block that sets up the horizontal reviews RecyclerView. Just before that call, it sets onFlingListener to null. The comment there says a RecyclerView can only have one snap helper with a fling listener, and that horizontal reviews should settle on an item. So the intent is clearly a pager-style snap, but Y_2 and a tell a reader nothing about it. I'm replacing them with PagerSnapHelper and attachToRecyclerView, the documented API.

The same unclear names show up in other view holders and fragments: HorizontalListViewHolder, SnapCarouselViewHolder (which also calls an unclear e in place of findSnapView), and BranchesFragment. Those need the same renaming so every call site agrees. I'm keeping the onFlingListener = null reset. attachToRecyclerView throws if the RecyclerView already has an onFlingListener set, and a holder could probably be bound more than once. A test should bind the reviews holder twice and check that no exception is thrown and the list snaps to one item per fling.